The verification code screen does not build. It wires its text watcher and its two request callbacks to three classes with odd, dollar-sign names (VerfiyCodeActivity$1, $2, $3). Nothing in the sources defines them, and it is unclear what they were meant to be. The screen needs working behaviour again. The next button should be enabled and recoloured only when a code has been typed. A successful registration should store the user and open the risk test screen. Requesting a code should store the returned code and start the 60-second resend countdown. API errors should appear as a toast.

Right now the activity creates `codeWatcher` from `VerfiyCodeActivity$1(this)`. The registration request executes with `VerfiyCodeActivity$2(this, this, true)`, and `resetHintState` executes the phone-code request with `VerfiyCodeActivity$3(this, this, true)`. None of those types is declared anywhere I can build against, so the class fails to compile. The call sites do tell me the intended shape. One object is a `TextWatcher` that takes the activity. The other two take the activity, a `Context` and a boolean, which matches how `ResultCallback` is constructed with a context and a flag.

I'll declare three static nested classes inside the activity, each holding an explicit final reference to it: a watcher, a registration callback and a phone-code callback. I could use anonymous inner classes instead, and they would be shorter. Nested classes keep the existing constructor argument lists at the call sites unchanged, and they give each piece a readable name in stack traces. A static nested class can still reach the activity's fields, such as `codeEdit`, `nextButton`, `getCodeView` and `verifyCode`, so none of their visibility has to change.

The watcher does its work only in `afterTextChanged`. An empty code disables `nextButton` and sets `text_color_unfoucs`, and a non-empty one enables it and sets `text_color_foucs`. The null check on `getText().toString()` never fires, since `toString` does not return null there, but it does no harm. The registration callback is typed `ResultCallback<User>`. On success it saves the user through `UserManager`, stores `phoneNum` from `getContactPhone()`, and calls `jumpWithBundle` to open `RiskTestActivity` with `from` set to "4". The phone-code callback is `ResultCallback<String>`. It parses the response as JSON, puts `optString("data")` into `verifyCode`, starts a `GetCodeTimer` for 60000 ms ticking every 1000 ms, and clears the click listener on `getCodeView` so the user can't request again while the countdown runs.

Both callbacks handle errors the same way. An `ApiException` shows its message with `T.showShort`, and anything else is only logged through `L.e` with the tag "MainActivity". That tag is misleading, but I'll keep it. If the JSON fails to parse, I print the stack trace and the timer still starts, so the button locks even though `verifyCode` stays unset. That matches the idea that the server did send a code. I also need imports for `Editable`, `Context`, `L`, okhttp's `Request`, `ApiException`, `User`, `ResultCallback`, `UserManager` and the org.json classes.

Some things outside this file still need a look. `GetCodeTimer` must exist with a constructor that takes the activity and two longs. `jumpWithBundle` must be reachable from a nested class through `BaseActivity`. `Bundle` and `RiskTestActivity` must already resolve where they are used. The other files touched alongside this one probably carry matching fixes, such as the timer class or `ResultCallback`'s abstract method signatures, and those need checking so that `onError(Request, Exception)` and `onSuccess(T, String)` really override.

A test should cover the following. Typing into and clearing the code field toggles `nextButton`'s enabled state. A successful registration saves the user and the phone number and launches the risk test screen with `from` equal to "4". A successful code request sets `verifyCode` from the `data` field and removes the click listener from the get-code view. An `ApiException` in either callback produces a toast rather than only a log entry.